The bus solution screen does not reliably show what is in its solution list. When solutions are added and the screen is paused and resumed, the list is re-sorted (fewer routes, then shorter time, then lower price), but the rows drawn can lag behind that order and count, so the top row may not be the best option. After each resume the rows should match the sorted solutions. Also, when the screen is opened without a starting point and destination, it should not set up a list at all.

On resume the activity already sorts `solutions`: the existing test checks that `cheap, dear, slow, transfer` is the order after `pause().resume()`. That test only checks the backing list, though, never what `getListView()` draws. My guess is the adapter is either not told that its data changed after the sort, or it is built once from an earlier state and then kept. Either way the visible rows can disagree with the list. I need to read the resume path and the adapter setup to find out which.

The fix I want is for every resume to leave the list view's adapter reflecting the current contents and order of `solutions`. That means notifying the existing adapter after sorting, or binding it over the live list. Rebuilding the whole activity is not the answer. I also want the no-locations launch to leave the list view's adapter null and not bind an empty or half-set-up list. That case is an edge worth guarding, because there are no points to search between.

The test should pin down a few things. After two solutions are added and the screen resumes, the main looper is idled and the list has exactly two children. After two more are added and it resumes again, the order is still asserted, and the first drawn row's price field reads "8.0", the cheapest of the equal-route, equal-time pair. A bare `buildActivity(...).setup()` without extras should leave the adapter null. The sort test now calls `startMain()` first, probably because the activity depends on state that the main screen sets up. I'd confirm that dependency.